Every screen gets its window-insets handler from a class that sits in the Firebase messaging package under the unclear name l_2. That makes the handler hard to find and easy to misread as Firebase code. The app's own insets handling should live under a clearly named app-owned type, while every screen behaves exactly as it does today.

CaldaDorActivity calls setOnApplyWindowInsetsListener on R.id.main with new l_2(20). BatteryActivity, CleanerActivity, HomeActivity, OnBoardActivity, BeginCleanActivity, WhatsAppCleanActivity and ApplicationsManagerActivity do the same, each with an integer (WhatsAppCleanActivity's is also 20), and the splash InsetsListener holds an l_2(22) as a field. The splash class's comment already describes l_2 as the app's insets listener. What the integer means is unclear, so I keep every value unchanged at every call site. The goal is a rename with no change in behaviour. I will not wrap l_2 in an adapter, because that would leave the misplaced class in the Firebase package.

The new type is SystemBarsInsetsListener in com.torteren.cleaner.ui. Its constructor has to take the same int and produce the same insets as l_2 did. Every call site changes together, so nothing still refers to the old name. In CaldaDorActivity that means swapping the import and the constructor call. In HomeActivity the l_2 import can go, and since HomeActivity is itself in com.torteren.cleaner.ui, the new type needs no import there. Some call sites probably remain in files I haven't covered, and I still need to search for them. A test should give each screen's root view a known set of system-bar insets and check that the padding or result is the same as before for each integer value.